In the medicine notes screen, tapping the card's play icon should open the "Stop Cetirizine?" dialog. Its "Keep it" button should show its words and close the dialog. Picking a medicine from "Pick medicines" should work; today it crashes on a type mismatch. These flows need to work and stay covered by the home dashboard test.

The test currently opens a medicine's notes, checks that the play IconButton and the pick label are present, then closes the notes. It never taps play, the dialog's buttons, or the medicine picker. Three things probably break those paths. The dialog's button slot hands its click to app.uikit.Emit as a bare "DialogButton" node, so its "Keep it" text never appears in the tree. The notes screen passes a plain Kotlin lambda where a U5.c_2 callback is probably expected, which likely explains the picking crash. CallbackAdapter casts slug and message to String before the null checks, which probably fails on other types. I plan to give DialogButtonContent a real ButtonContent2 of the same kind, pass an explicit U5.c_2 object, keep CallbackAdapter's values as Object, and change the FlagResetAction kind from 28 to 1.

The test should tap play and wait for "Keep it" and "Stop Cetirizine?" together. It should click "Keep it", wait until that text is gone, and assert the title is gone too. Then it should open "Pick medicines" and click "Paracetamol#2" without crashing before it closes the notes.